The accent colour for the terms link and the step badges comes from an unclear theme constant that says nothing about what it is. Anyone trying to find or adjust the accent has to trace where that value comes from. These places should use a clearly named accent colour kept with the app's other theme colours, so they stay consistent and easy to change.

At present, the terms link style in ComposeScreens sets linkColor to z6.a_2.g. The privacy link style reuses that same local, so both links share the colour. The step badge further down passes z6.a_2.g to the background call too. The name tells a reader nothing. The theme.AppColors holder already names LINE for the history divider, so the natural home is an ACCENT constant there, defined as k0.n_2.d(0xFF7142FFL). I keep that value only if it matches what z6.a_2.g resolves to, which I still need to confirm, so the visible colour stays the same. Both call sites then read AppColors.ACCENT. I don't add a second local or a separate privacy colour, because the shared linkColor already keeps the two links in sync.

Other uses of z6.a_2.g elsewhere probably deserve the same swap, and I'll check whether anything else still depends on it before leaving it alone. The AppColors comment needs updating to say what ACCENT is for. A test should check that the link span colour and the badge background both equal AppColors.ACCENT, and that the privacy link still matches the terms link.